The purchase-listing fragment works, but several of its names are vague and make the code harder to read. The field holding the HTTP request that loads the list is just called `task`. The SharedPreferences used to remember which listings have been read is called `sharedPreferences`. The local that holds the `uid` read from each JSON item is called `uidS`. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same: the same list loading, the same read-marking, and the same cancellation of the request when the fragment stops.

The fragment keeps a field of type `HttpRequestResult` called `task`. A background thread builds a map with `Config.METHOD` set to `Config.GET` and `Config.URLSTR` set to the URL, then assigns the request to `task`, whose callbacks post messages to `handler`, and calls `task.execute(map)`. In `onStop`, if `task` is not null it is cancelled. The generic name hides that this field is the request that fetches the purchase list. A fragment like this tends to gain more requests over time, so I rename the field to `listTask` now, while it has only three uses: the assignment, the execute call and the null-check-and-cancel in `onStop`.

In the item click handler, the fragment opens the preferences file named by `Config.BUY_BING_TRANS` and uses it to check whether this bean's id has been clicked before, then marks it true. The local name `sharedPreferences` only repeats the type. I rename it to `buyBingTransPreferences` to match the config key. The `editor` comes from it and the `getBoolean(bean.getId(), false)` lookup reads from it, so both references change with it. The key, the default value and the `putBoolean` call all stay as they are.

While parsing each JSON object, the value of `"uid"` is stored in `uidS`, and only the last argument of the `BinggouBuyBean` constructor uses it. The trailing "S" is unclear and suggests nothing useful, so I rename it to `uid`. Before doing that I check that no other variable or field named `uid` is in scope in that method. A clash would cause a compile error, or worse, silently shadow a field. From the surrounding locals (`areaid`, `addtime`, `isorder`, and so on), the method seems to declare everything fresh per object, so the plain name should fit. Still, I confirm this against the full method before relying on it.

These are pure renames with no logic change. The main risk is a missed reference that breaks compilation, so I search the whole file for `task` and `uidS` after editing. The field is private, so nothing outside the file can refer to it. No new tests are needed, but a quick manual check is worth doing. The list should still load. Clicking an item should still record it as read in the preferences. Leaving the screen should still cancel the pending request, as before.